GameCard's image placeholder still imports the lowercase `grey900` from the core theme. Other theme colours are written in capitalized form (`Grey700`, `Green400`, `Grey900`). The card should use the capitalized `Grey900` so the theme has one consistent spelling and every call site resolves the same colour.

GameCard renders the game image through RemoteImage with `ContentScale.Crop`. While that image loads, it shows a `ColorPainter` built from the imported `grey900`. The same dark grey is used elsewhere too: DisplayGameIcon, PPWCard, the rollover card front, and the defaults of CloseButton and InfoButton. All of them are moving to the capitalized names, so this file has to move with them. Otherwise it keeps pointing at the old spelling, and the two names could drift apart. I could keep a lowercase alias next to the capitalized constant so untouched files still compile. That would leave two names for one colour, which is the inconsistency this work is meant to remove, so I update the import and the single usage directly.

A lowercase `grey900` (0xFF121212) still appears in one theme file, so I need to check which declaration `com.jalvolia.xit.gaming.core.theme.Grey900` actually resolves to. The placeholder should probably stay that same near-black shade. Beyond a clean compile, a preview or screenshot test should confirm that the card shows that dark grey while its image is still loading.